Log messages that contain a single quote are stored with the quote doubled, so "it's" comes back as "it''s" when the log is read. Messages should be stored and returned exactly as written (trimmed), in both the client logger and the logger service.

Today LoggerClient builds the Log and sets its message through encodeStringForSQL. That helper trims the string and then replaces every single quote with two single quotes, one character at a time. The existing comment says so plainly: "it's" is saved as "it''s", and the stored text keeps the doubled quotes. The escaping was presumably meant to protect SQL literals. It ends up as permanent data corruption instead, probably because the message is persisted through a path that already handles quoting. I still need to confirm that the storage path binds values as parameters and does not splice strings together. If it does splice them, dropping the escaping would break inserts.

The fix is to keep only the trimming, by calling CommonUtil.trim(msg) directly. With no other callers, the private helper can then be deleted. LoggerService has the same encodeStringForSQL call, so it gets the same fix to keep the two paths consistent. A test should write a message with an apostrophe through LoggerClient.info, read it back with getLogs, and assert that the text is unchanged.